Every method of FilterCriteriaDto, both constructors aside, throws UnsupportedOperationException. A filter criterion cannot be built, read or changed, so filter groups cannot be turned into lookup search conditions. The class should carry a field name ("col" or "table.col"), an operator and a value (an array of values for IN and NOTIN). The operator should be settable from an operator constant or from its key or SQL text.

Today FilterCriteriaDto is an empty shell. The three-argument constructor and every getter and setter throw, and getOperator is declared to return a String, while setOperator takes an Object. Now that Operators carries a key and a SQL value, and has a lookup that matches a key, SQL text or constant name, the criterion can hold a real Operators constant. I am changing getOperator to return Operators. Callers such as the filter-to-condition code in StLookupLib can then read the key or the SQL operator directly, with no string matching. Keeping a String field would push that parsing onto every caller. Any other caller that expects a String from getOperator still needs a look.

setOperator keeps its Object parameter so the constructor and existing callers can pass either a constant or text. A constant is used as is. Anything else goes through String.valueOf and Operators.getOperator. That means an unknown text, or null, leaves the operator null rather than failing. The default is EQUAL when nothing is set. The value stays a Serializable, which lets an array of values stand for IN and NOTIN. I am adding a serialVersionUID, since the parent is serializable. A test should check that "in", ">=", "LARGERTHAN" and the constant itself each resolve to the right operator, that EQUAL is the default, and that an unknown text gives null.